The time-picker wheel classes don't compile against the picker and wheel libraries the project actually depends on. They import short, top-level packages such as adapter, listener, wheeladapter and wheellistener. They use a selection-change listener type the library doesn't offer. LWheelTime also calls an unclear single-letter method, h, on its wheels to toggle centered labels. The pickers, including LWheelTime's four-wheel date, AM/PM, hour and minute picker, should build and behave as before against the real library API.

LWheelTime pulls ArrayWheelAdapter, NumericWheelAdapter, WheelAdapter and OnItemSelectedListener from bare packages. Its callback field and setSelectChangeCallback are typed as OnTimeSelectChangeListener. In isCenterLabel it calls h(boolean) on wv_one through wv_four, a name whose meaning is unclear. None of these line up with the library's real packages. The picker classes live under com.bigkoo.pickerview (adapter, listener), the wheel base types under com.contrarywind (adapter, listener), and the selection callback is ISelectTimeCallback. The wheel's centered-label toggle is isCenterLabel.

I'll repoint the imports and retype the callback field and setter to ISelectTimeCallback rather than write an adapter shim that keeps the old names. A shim would only hide the mismatch. The sibling classes need the same treatment. HourMinWheelTime and EWheelTime get the same callback type, and EWheelTime's adapters move to WheelAdapter. LTimePickerView moves to the library's PickerOptions field names and the correct R package. Every caller of setSelectChangeCallback must now pass an ISelectTimeCallback, and that still needs a look. I also need to confirm that ISelectTimeCallback's method matches what LWheelTime invokes when a wheel changes. Behaviour should not change. A test should check that toggling isCenterLabel reaches all four wheels and that scrolling any wheel still fires the callback.